The client's script interpreter only knows its original set of instructions, so interface scripts for the character designer, the exchange and the screen-mode setting cannot run. Any newer instruction stops with "unknown instruction". Scripts need to turn a number into text, read the designer's current looks, read the exchange offer slots, count, sort and read the offer list from packet 121, and show the current screen mode's name. Separately, reading a flag record whose extra-data flag is set throws instead of skipping the extra bytes.

The interpreter in Clock runs a loop over opcodes 0 to 26: pushes, branches, arithmetic, components, varps, the chat log, the chat input line and commands. Anything else throws an IllegalStateException naming the opcode. The documentation above the opcode constants lists what scripts may reach. None of it touches the designer (client.designer), the exchange slots (client.exchangeOffers), the list kept in DataHolder.cacheSlot or ClientSettings.screenMode. The designer, exchange and settings interfaces therefore have nothing to draw from. readExtraData simply throws UnsupportedOperationException.

I will add opcodes 27 to 34 after COMMAND and extend the class comment to match. TO_STRING pops an int and pushes its decimal text. DESIGNER replaces the top int with a part of the looks. OFFER replaces the top int, a slot index, with one field of that exchange slot, and the field comes from the operand. I use the operand rather than one opcode per field. That keeps the opcode space small and lets OFFER and OFFER_ENTRY share one helper, offer(FlagRecord, field). The sharing works because ExchangeOffer becomes a FlagRecord, and a list entry's settings are read the same way. Field 1 is the type, 2 the flag, 3 to 6 the item, price, quantity and quantity traded, and anything else the coin total. A null slot yields 0, so an offer slot that was never sent reads as empty.

For the list, OFFER_COUNT pushes the entry count, or 0 when cacheSlot is null. SORT_OFFERS pops whether the sort is ascending and then the order index, so a script pushes the order first. It maps the index through a fixed table of EntryList's existing comparators: time, price, name and quantity. That avoids writing new comparators. An index outside 0 to 3 will fail on the array lookup, so scripts must stay in range. OFFER_NAME pops an index and pushes the entry's name. OFFER_ENTRY replaces an index with the entry id when the operand is 0, and otherwise with an offer field of its settings. Unlike the count and the sort, these two do not check for a null cacheSlot. Scripts should only call them after the count is nonzero. SCREEN_MODE pushes the mode's name, or an empty string while none is chosen.

The designer helper needs care. Before the player changes anything, the looks have no models, so I call setVariant with the current sex first, as stepPart does. Indices below ModelSet.PARTS return the kit in that slot. Slot values from 256 up to, but not including, 512 mean a kit, and anything else returns -1. The next five indices return colour choices, and any higher index returns 1 for female, 0 otherwise.

readExtraData reads a byte count and moves the buffer position past that many bytes, keeping nothing, so the FlagRecord read ends right after the extra data. Nothing I know of sends the flag, but decoding should not throw if one does.

Alongside this, ExchangeOffer has to extend FlagRecord and call its reading constructor. ScreenMode needs ids and names filled from packet 141. ModelSet needs its head model and designer stepping, and Widget2.getModel needs to draw model types 1 to 4. A test should run small scripts through each new opcode and check the pop order of SORT_OFFERS. It should cover a designer with no models yet, a null exchange slot returning 0 for every field, a null screen mode giving an empty string, and readExtraData leaving the position just past the count byte and its bytes.